In the style list, the checkbox for a style whose ishow is not 1 is never explicitly unchecked, and toggling a checkbox is not remembered in the style item. The list should show each style's saved state, and user toggles should stick.

Right now getView in StyleAdapter checks the box only when listItem.getIshow() is 1. When ishave > 0 it also makes the box unclickable. When ishow is anything else the CheckBox is left alone. Rows in an ArrayAdapter are probably recycled, so a reused view can keep a checked state from another item. The click listener also has a gap. For a style with products it re-checks the box and shows the warning dialog, which is fine. In every other case the toggle only changes the widget and listItem never learns about it. Scrolling away and back, or reading the items later, loses the user's choice.

I'll add an else branch that calls cb.setChecked(false) when ishow isn't 1. In the listener's non-product branch I'll write ishow back as 1 or 0 from the box's isChecked(). I'm not changing clickability here, and the duplicate setChecked(true) can stay as it is. I'll also update the comments. A test should bind a recycled checked view to an item with ishow 0 and expect it to come out unchecked. It should also toggle a box on an item without products and expect ishow to flip.